Parameters across the code base use a project-local non-null annotation instead of the standard AndroidX `@NonNull`. In the fragment page holder, one parameter even carries both annotations. Lint, the IDE and Kotlin callers should see one consistent, recognized nullness contract, so the standard annotation should be used everywhere.

In `FragmentHolder`, `onDestroyItem` marks its container with `@NonNullArg`. `onAttachItem` stacks `@NonNullArg` and `@NonNull` on the same parameter. `NonNullArg` lives in the same `unnamed` package, so this file needs no import for it. Which type `@NonNull` currently resolves to here is unclear, and that needs a look. The local annotation is probably invisible to nullness tooling, and the doubled form is just noise. I'll import `androidx.annotation.NonNull` and use it alone on both overrides. I won't keep both annotations or write a wrapper, because the rest of the sweep settles on AndroidX, and platform and library overrides like `onScrolled` already expect it.

Both method bodies are empty, so runtime behavior doesn't change. The other holders, dialogs, adapters and the `ThrowingCallback` interface get the same swap, and where they import `unnamed.NonNullArg`, that import comes out. Once nothing references `NonNullArg`, it can probably be deleted, but I still need to confirm no callers remain. There's no behavior to unit-test. The real check is a clean compile with no unresolved or duplicate annotations, and lint picking up the contract.